When I drag waypoints to reorder a trip, add a stop, or change a leg's transport mode, the legs that now start somewhere new can keep via points from their old start. The route then comes out wrong. Those via points should be dropped as part of the same edit.

In the segment drag handler I begin an edit and call setWaypointStatus on the transaction for every selected index. Then, only when startIndex differs from endIndex, I chain a MoveWaypointFunction onto transaction.chain with directExecutor. The activity's mode change and TripPlannerFutureFunction's append follow the same pattern. Marking the waypoint this way does nothing to the via points of the leg whose start changes. I want a queued editor step, markWaypointChanged, that calls routesModule.clearViaPoints for that index. It stores nothing and changes no status. Because it is chained on the same future, it runs in order with the earlier steps of the transaction and before the move, so the indices still refer to pre-move positions.

All three callers switch to the new method. Any other setWaypointStatus callers still need a look. When startIndex equals endIndex, the removals alone still run. The append path can pass -1 for an empty route, so I need to check that clearViaPoints tolerates that. A test should check that after a drag the affected legs have no via points, and that untouched legs keep theirs.